View helpers such as the ripple setup are called as free functions that take the view as an argument, so code reads as setRippleEffect(this) inside apply blocks. Call sites should read naturally and consistently as calls on the view itself across fragments and dialogs.

In this fragment, gotoPlayStoreButton and declineReviewButton each call setRippleEffect(this) from inside their apply blocks. That passes the receiver back in as an argument, which is redundant. The helper is moving to an extension on the view, alongside similar conversions elsewhere: dpToPx on Context, openPurchaseFragment on the fragment, and buttonInviteClicked no longer taking this. Inside apply, the plain setRippleEffect() then resolves against the button receiver. That keeps the effect on the same view and reads cleaner than writing this.setRippleEffect() or keeping a wrapper.

The other call sites have to change at the same time, because the old signature goes away. These include DialogError, GenericDialog, LifelineOptionsFragment and the challenge view holder binding, and the remaining files probably need a look too. This fragment likely needs no new import if the extension sits at the same top level. There is no logic change, so the only check is that both buttons still show the ripple and that their click handlers behave as before.